The book database has several small correctness and resource problems. When copying a book, the query cursor stays open if no matching row is found. A failed batch insert reports a partial count even though the rolled-back transaction keeps none of its rows. Looking up a single book by id ignores the title filter. The count query leaves its compiled statement open. Counts should be truthful and resources released.

In the copy method, `cursor.close()` sits inside the block that runs only when a row was found. When the lookup finds nothing, the cursor is never closed. I'll move the close to after that block so it runs on both paths. The values are already read into `values` before the insert, so closing afterwards changes nothing else. The count method has the same kind of leak: it compiles a `SQLiteStatement`, reads `simpleQueryForLong()`, and closes only the database. I'll close the statement right after reading the value.

The batch insert returns `entriesInserted` from the catch block. Its comment itself admits that the transaction was not marked successful, so the batch's rows are discarded. Returning that partial count tells callers that rows exist when they don't, so it should return 0, and the comment should say that. For the single-book query, the `bookId` branch selects by id only, without `FILTER_BY_TITLE`. I'll put the filter in front of `bookid = `. I still need to check that the constant's text ends in a way that forms valid SQL when placed directly before that clause. Tests should cover a failed batch returning 0 and an id lookup that respects the filter.